MainActivity still gets its current-account dependency as the older GetCurrentAccount interactor from the domain.interactor.account package. Other screens are moving to the newer usecase2 classes, and MainActivity is being switched to the newer account use case. Its members injector has to follow, so that the generated Dagger component can hand it the newer use case when it injects MainActivity. As long as the injector's provider, constructor and create factory still expect the old interactor type, injection of MainActivity does not line up with the new field type and the app cannot be built.

MainActivity_MembersInjector holds a Provider<GetCurrentAccount> in the field mGetCurrentAccountProvider. Its constructor and its static create factory take that same provider type. The static setter injectMGetCurrentAccount takes a GetCurrentAccount and assigns it straight to instance.mGetCurrentAccount. The MainActivity field is becoming AccountUseCase2 from domain.usecase2, so the setter's parameter type no longer matches the field. DaggerFittingRoomComponent's injectMainActivity is also moving from createLegacyCurrentAccount() to createGetCurrentAccount(), and the injector has to accept whatever type that call produces.

I only retype things. The import becomes domain.usecase2.AccountUseCase2, and the provider field, the constructor parameter, the create parameter and the setter parameter all become AccountUseCase2. I keep the names as they are: mGetCurrentAccountProvider, injectMGetCurrentAccount and the mGetCurrentAccount field name in MainActivity. Renaming them would also mean changing the component's call sites and anything else that refers to these names, and this step does not need that. The doc comment on the static setters still holds, since they still write the field directly and so it must not become private. I leave the other providers and injections alone: EventBus, SetFlagInteractor, AnonymousAccountInteractor, BodyMakeUpSaver and CollocationApi.

I still need to check a few things in the rest of the project. createGetCurrentAccount() in the fitting-room component must actually return AccountUseCase2. Whatever builds this injector through create must now pass a Provider<AccountUseCase2>. MainActivity's own calls on mGetCurrentAccount must exist on AccountUseCase2. A test, or at least a successful build, should confirm that injecting MainActivity puts an AccountUseCase2 into mGetCurrentAccount and that the other fields are still set from their providers.